The home screen class is full of dead code that hides what it actually does. Every analytics call is preceded by two throwaway locals, one copying the activity and one copying the screen name, and the screen-name copy is never read. There are calls to an empty hook in the constructor and in the settings click path. The home-display method assigns the sound manager to a variable nobody reads. I want this cleaned out so each handler reads as what it does, with behaviour unchanged. The same empty logging and hook helpers should disappear from the rest of the app too.

In HomeScreen, each click handler and each menu branch follows the same pattern. It copies this.activity into a local act, copies this.screenName into sscreen, and then calls AppUtils.logAnalyticsEvent with act and fixed category and action strings. Nothing reads sscreen. act is only an alias of the field. The constructor and the settings branch of onClick also call AppUtils.unusedHookB(), and in AppUtils that method has an empty body. showHome stores the result of SoundManager.getInstance(activity) in audioEngine and never uses it. All of this is noise that a reader has to check and then discard.

The fix is to call logAnalyticsEvent with this.activity directly and keep every category, action, label and value argument as it is. That covers onProgressClick, onSettingsClick, onFeedbackClick, onHelpClick, both branches of the sound toggle, onShareClick, every branch of onMenuItemClick and the no() quit-dialog handler. In showHome I keep the getInstance call because it probably initializes the shared instance as a side effect. Only the unused local goes. Removing the call itself would be a behaviour change I can't justify without reading SoundManager. The two unusedHookB calls can go outright because the method does nothing.

One alternative would be to keep the locals and start passing sscreen into the analytics call, since the name suggests it was meant to be used. That would change what gets logged, and this work is cleanup only, so I won't do it. Another alternative would be to keep the empty helpers in AppUtils as future extension points. They add nothing, though, and every call site makes the code look as if it has side effects.

This only holds up if the helpers go away across the app. So AppUtils loses setLogs, trace, logDebug and unusedHookB. Callers in NetworkCallback, ScoreScreen, ResumeHomeTask, ProgressTimerTask, ApplyFrameSizeRunnable, AdListener and GameBoard lose their calls, along with the message strings built only to sit next to them. In LevelFinishTask and HowToUseClickListener the same act/sscreen pattern collapses in the same way. After that, imports of AppUtils become unused in ResumeHomeTask and AdListener. BaseActivity carries unused Build, R and StringHelpers imports tied to dead locals, including a try block that only built a version string. I should grep for any remaining references to the four helpers, including files I haven't touched, or the build breaks. I also need to make sure setLogs and trace have no callers before deleting them.

The edge cases are about evaluation order and side effects. Building a string like "res data: " + new String(result.responseData) in NetworkCallback's else branch could throw if responseData were null. It sits just before a try in that branch, so dropping it could change behaviour there, and I'll check whether responseData can ever be null at that point. None of the other discarded expressions look as if they could throw. The field reads are trivial, and this.activity is read at the same point in each handler either way, so nothing changes there.

For testing, the useful check is that the analytics calls are unchanged. Each handler should still log the same category, action and label, for example "menu"/"sound" with "Off" or "On", and "dialog"/"noQuit". The sound toggle should still save settings and swap the icon in the same order. showHome should still obtain the SoundManager instance, and the project should compile with no references left to the deleted helpers.